The email address screen's Dagger module hands out the visitor presenter whenever its VisitorStaffModel contract is requested. The email address screen should get its own matching model, so that its data and behaviour stop depending on an unrelated visitor component.

Right now EmailAddressModule's providePresenter takes a VisitorPresenter and returns it as app.contract.VisitorStaffModel. The doc comment repeats that binding. So anything injected through this module that asks for VisitorStaffModel gets the visitor implementation, which looks like a copy-paste wiring mistake. Several sibling modules in app.di2 have the same problem, pointing at models from other features, and I'm correcting those in the same pass.

The fix is to bind VisitorStaffModel to app.di3.EmailAddressModel instead. I also update the import and the comment to match. I'm keeping the method name, its signature shape, and the getView binding as they are, so nothing that injects from this module needs to change. Before I rely on this, I still need to confirm that EmailAddressModel implements VisitorStaffModel and can be constructed by Dagger. A test or a successful Dagger graph build should show that the email address component now resolves VisitorStaffModel to EmailAddressModel.